The search dialog sets its window size and keyboard flags with bare numbers, so a reader has to know Android's values to see that it fills the screen and how the keyboard toggle behaves. This should read clearly, like the other dialogs, with no change in behaviour.

In `J`, `SearchDialog` calls `setLayout(-1, -1)` on the dialog window and then `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The call is half-named: the first flag is a constant and the second is a literal. The values are fine, since -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The problem is only that the intent is hidden. I'll use the framework constants directly rather than defining local ones, because the platform names are what a reader will look up and they match the other search and edit dialogs I'm cleaning up in the same pass.

Because the constants equal the old literals, the window still fills the screen, keeps the bottom-sheet animation, and the keyboard still toggles after `searchEdit` takes focus. The existing comment about `SHOW_FORCED` toggling stays accurate. I still need to check that `ViewGroup` is imported in this file and add the import if not. There is no logic to unit test here. A quick manual check that the dialog opens full screen with the keyboard up, and that the list/grid choice from `isListGridLink` still applies, is enough.